The storage-permission helper casts the activity to Context before every call to PermissionUtils.hasSelfPermissions, even though an activity already is a Context. These redundant casts add noise and an extra import. I want them gone with no change in behaviour, matching a similar cleanup in AccountUtil.

requestStoragePermission returns early through onPermissionGranted when PermissionUtils.hasSelfPermissions reports the STORAGE_PERMISSIONS are held. The result handling for request code 0 checks targetSdkVersion below M together with missing permissions, and then shows the upgrade hint. Both checks pass (Context) activity. BaseActivity is probably an Android Activity subclass, so it is already a Context and the cast does nothing at runtime. Widening a reference needs no cast, so the compiler accepts the plain argument. The only worry would be an overload of hasSelfPermissions that takes an Activity or some other subtype and would be picked once the cast is gone. I still need to check PermissionUtils for that before dropping it.

With both casts removed, the android.content.Context import has no other use in this file that I know of, so it goes too. The early return and the break after showUpgradePermissionHint stay exactly as they are. AccountUtil gets the same treatment for casts on GsonInstrumentation.fromJson results. There are no new paths to test, so a successful compile and the existing permission tests should be enough.